When a request made through VHNet gets a response, the response body is read on the main thread, which is network I/O on the UI thread. Worse, if the connection drops part-way through the body, the error is only printed and the caller's callback is never called, so the caller waits forever. The body should be read off the main thread, with only the finished result delivered on the main thread. A body that breaks off should reach the callback as a failure, like any other network error. Callers need exactly one answer per request.

Today `onResponse` in `VHNetInternal` posts a runnable through `ExecutorUtils.postUiThread`, and `response.body().string()` runs inside that runnable. So the body is pulled from the socket on the main thread. When that read throws an `IOException`, the catch block only calls `printStackTrace`, and neither `callback.response` nor any failure path runs. The caller is left with no answer. Both problems come from doing the read inside the posted runnable.

I could keep the read inside the runnable and just route the exception to the failure path. That fixes the missing answer but still does I/O on the UI thread. Instead, I will build the `VHNetResponse` on OkHttp's callback thread and post only the finished object. On `IOException` I will call `onFailure(call, e)` so a truncated body goes through the same route as a connect error. I expect `onFailure` already hands the failure to the main thread, because the existing test asserts `onMainThread` for failures, but I should confirm it does not read the body again.

The test has to pin down both behaviours. For the thread, I will add another interceptor to the client set up before the first request. It wraps the body source in a `ForwardingSource` that records whether any `read` runs on the main `Looper`. I reset the flag before the 404 request, then assert it stayed false. For the truncation, I enqueue a response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and assert the callback gets a non-null failure. One catch: the logging interceptor probably buffers plain bodies itself, so the break would surface inside the chain and never reach the body read. Marking the response `Content-Encoding: br` should keep the logger from buffering, so the break shows when the body is read.

The same "no answer" problem exists on the `HttpURLConnection` side. `VHHttpConnection` and `VHHttpsConnection` log an `IOException` from a malformed URL or failed open and leave the connection null. I will rethrow when the connection is still null and declare `throws IOException` there and on `BaseHttpConnection.selectConnection`. The callers of `selectConnection` still need a look so the exception becomes a failure callback. A test in the network work tests should pass URLs with a non-numeric port, for both `http:` and `https:`, and expect a failure. Finally, `OKHttpUtils.createOkClient` builds the shared client lazily, so concurrent first requests could build two clients. Making it `synchronized` keeps it to a single client.